Paying for a paid course from the account balance can charge the wrong amount. For a price like 9.90, the order goes out a cent short. The amount must be sent to the exact cent. The checkout tests should use the real seeded price rather than a round 30.00 that hides the error.

The pay flow converts the price to hundredths with (int)(floatValue * 100), which truncates toward zero. 9.90 has no exact float form, so the product probably lands just under 990 and is cut to 989. Rounding with Math.round gives the nearest cent, which is what the price means. The test helper SignedIn.checkout hides this: it overwrites course 4's price with "30.00" and launches PayLauncher with "30.00". A whole number survives truncation, so the tests never see the problem.

I'll drop that override and open the checkout with "9.90", the seed price of course 4, so the tests follow the data the app actually serves. PayCourseTest should then expect pay_amount "9.90" and a balance of 40.10 from 50.00, which pins the charge to the cent. PayRefusedTest should lower the balance to 9.89, exactly one cent short, so the refusal sits right at the boundary instead of a loose 10.00.